In the search screen, each tab's setAdapter override writes the new adapter into its own incoming parameter and then returns that parameter. The reassignment adds nothing, hides the real intent and draws static-analysis warnings. The four tabs (users, songs, artists, playlists) should read plainly, simply handing back the adapter built over the tab's item list, with no change in behavior.

Each of the four anonymous setAdapter overrides in SearchFragment builds an adapter over the tab's own list: GenericUsersAdapter, GenericSongsAdapter, GenericArtistAdapter or GenericPlaylistAdapter, each given the tab fragment and its mItems. The result goes into the adapter parameter, and that parameter is returned. Java passes references by value, so reassigning the parameter never reaches the caller. Only the return value counts, and the incoming adapter is ignored either way. I'll return each new instance directly. The one other option the code hints at is a local variable, which is just as noisy. The same cleanup is happening in DiscoverActivity, and in smaller spots in ArtistActivity and TPRequest, so everything stays consistent.

The resulting behavior matches exactly. The same constructor runs with the same arguments, and the method still returns a fresh adapter on every call. The parameter stays in the signature because the interface or base class defines it, and I'm not changing that contract here. No other code needs to change. There is no new logic to test. At most, a check should confirm that each search tab still gets an adapter of the expected type, bound to that tab's mItems list.